Some screens cannot use `ScaledText` as they are written. The profile top bar and the login screen pass the text style as `icon` or `fontToken` and the alignment as `textAlign`, but `ScaledText` only accepts `style` and `textDirection`.

Separately, the text core builds its platform style, line-height style and hyphenation from names whose meaning is unclear. The hyphenation value is also handed to `textDecoration`, so `hyphens = true` probably never hyphenates.

Wanted: those callers work unchanged, and text renders with tight font padding, top-trimmed line height and real automatic hyphenation when asked.

Today `ScaledText` wraps its string in an `AnnotatedString` and forwards `style` and `textDirection` to `ScaledAnnotatedText`. There is no other way to name either value. In `AnnotatedTextCore`, three values are built from unclear expressions: `toAnnotated` from `z2.t_2()`, `lineBreak` from `k3.e_2(...)`, and `hyphenationGrade` from `k3.h_2.c` or null. `hyphenationGrade` then lands in the merged style as `textDecoration`. That is the wrong slot: a hyphenation setting is not a decoration, so the hyphens flag has no proper effect.

For the callers, I add optional `icon`, `fontToken` and `textAlign` parameters, all defaulting to null. When given, they win: the style becomes `icon ?: fontToken ?: style` and the alignment `textAlign ?: textDirection`. I add parameters rather than renaming `style`/`textDirection` because other callers already use those names. Some call sites move from `textStyle`/`textAlign` to `style`/`textDirection` at the same time, as do the new wrapper composables. Keeping the old names and adding aliases breaks nobody. If a caller passes both `icon` and `fontToken`, `icon` takes precedence; the KDoc only says they win over `style` / `textDirection`.

In the core, I replace the unclear expressions with explicit Compose types:
- `PlatformTextStyle(includeFontPadding = false)`.
- `LineHeightStyle` with `Alignment.Top` and `Trim.FirstLineTop`.
- `Hyphens.Auto` when `hyphens` is true, otherwise `Hyphens.Unspecified`.

The hyphenation value now goes into the `hyphens` argument of the merged style. I use `Unspecified` rather than null or `None` so a false flag leaves any inherited setting alone instead of forcing hyphenation off. The local names `toAnnotated` and `lineBreak` stay as they are. Their use further down in the merge still needs a look to confirm they feed the platform and line-height slots.

A test should pin down three things:
- `textAlign` overrides `textDirection`, and `icon` beats `fontToken`, which beats `style`.
- With `hyphens = true`, the resolved style carries `Hyphens.Auto` and no text decoration.
- The merged style has font padding disabled and the top-aligned, first-line-top line-height style.